The composable lambdas in the title bar call composer methods by cryptic one- or two-letter names (S, V), so it is hard to tell what the skip check or the skip branch does. Every call site should use descriptive composer method names. This matters because these names are used across many files, and the code cannot be reviewed or maintained while they stay unreadable.

Today each title bar lambda casts the composer to ComposerImpl. It calls composer.S(intValue & 1, (intValue & 3) != 2) to decide whether to draw. If that is true, one lambda emits the icon and label through U_2.b, and the other emits the title text through b1_2.b, which is "My TV" for LIBRARY and otherwise the label cut at the first space. If it is false, each lambda calls composer.V(). The names say nothing about their role. S is a skip test and V skips to the end of the group, so I am renaming them shouldExecute and skipToGroupEnd.

This is a pure rename. The arguments, the bit masks and the emitted calls all stay the same, so behaviour should not change. Renaming only this file would break the build. The same methods are called from other lambdas, like the button labels and programme card, and the rest of the composer API (P, k0, b0, t, j, and others) gets readable names in the same pass. The composer class declarations themselves still need a look, to confirm that every caller now compiles. A test only needs to show that a skipped recomposition still calls skipToGroupEnd and draws nothing, and that the titles come out the same as before.